The mp4 back end of the split-screen player ignores the resume point it is given. An item opened with a seek time starts from zero instead of where the learner left off. It should stand at that point once prepared, without starting playback.

Today `setSeekTime` on the mp4 player view has an empty body, so the resume point the split-screen players hand it is dropped. The video is prepared and sits at the start. The seek can't happen when the time is set, because the path may not be set or prepared yet. So I'll store the value and apply it in the prepared callback, after `applyRate`. The value comes in seconds as a string, so I convert it to milliseconds and clear it so a later path doesn't reuse it. An empty or null value means no seek. Preparing must not start playback, so the player stays paused at the point.

The test in this class should build the mp4 view around a plain `VideoView` and set the seek time to "15" before the path. It then fires the prepared listener through the Robolectric shadow and checks that `getCurrentPosition` is 15000 and `isPlaying` is false. That pins down both the conversion and "prepared, not started".